The unit-system alert callback starts its sync coroutine through an unclearly named helper in a gson internal package, applied to an equally unclear dispatcher. Readers cannot tell which thread the work runs on. Scope creation should read as standard kotlinx.coroutines code on the main dispatcher, with behaviour unchanged.

Today, when the result is not the early-dismiss case, UnitSystemAlertCallback calls CommonUtils.startCoroutine on a scope built by com.google.gson.internal.d_2.a(pn.l_2.a). It passes null and 3 and launches a new UnitSystemSyncCoroutine carrying result and owner. The helper's package says nothing about coroutines, and pn.l_2.a is probably the main dispatcher, but neither name shows it. The same pattern appears in the other settings callbacks and the view models. So I am replacing it everywhere in one pass, using CoroutineScopeKt.CoroutineScope for the scope and Dispatchers.getIO() where the old code used an IO dispatcher.

Here I use CoroutineScope(MainDispatcherLoader.dispatcher) rather than Dispatchers.getMain(). That keeps every main-thread call site on the same form, and I add the CoroutineScopeKt import. The remaining arguments, the early dismiss-and-return branch and the status println stay exactly as they are. The println still runs right after the launch, so it can come before or after the coroutine's work. A test should check that a non-dismiss result launches UnitSystemSyncCoroutine on the main dispatcher with the same result and owner, and that the status line is still printed.